When a guest starts a quick buy on the product page and is asked to sign in, signing in only reloads the page, and the order is never sent. After sign-in, the quick buy should be sent right away. A sign-in done to see a personal price should still just reload the page.

Right now PdpScreenEffect collects the auth result channel, which is keyed by AuthResultType's class name and restarts whenever the bus replaces that channel. A ProductAction result goes to onProductAction, and every other result falls into the else branch and sends PdpGeneralScreenEvent.ResumeData. An AuthResultType.QuickBuy carrying the entered user data is therefore treated like a plain reload, so the guest's order is lost. The cause is that catch-all else branch. The fix is to tell the QuickBuy result apart from the personal-price sign-in and send it on.

I'm moving the branching out of the composable into a small collector, PdpScreenEffectProductActionCollector, that takes onProductAction and onEvent. That lets a test feed it a result directly. The test I have in mind signs a guest in from the quick-buy form, emits the real result into the collector wired to the view model's onEvent, and then checks two things: the reopened sheet reaches SuccessBuy, and the daily fast-purchase count becomes 1. The exact event that a QuickBuy result maps to, and how the view model handles it, still need a careful look. ProductAction handling must stay the same.